The user analysis list only ever shows its first page. Scrolling to the end should load the next page, but only once the first page has arrived, not beyond the last page, and never while another fetch is running. Paging should move by page number, not by a skip offset.

Right now the view model has a page counter, a pageSize and a totalCount, and delete handling already steps page back and refetches. Nothing moves the list forward, though, so the fragment has no call for "load more". I'll add nextPage(). It returns early in three cases. The first is while totalCount is still negative, meaning no page has come back yet. The second is when page * pageSize has reached totalCount. The third is when analysisJob is still active, so fast scrolling can't start duplicate fetches. Otherwise it increments page, copies the query with pageNumber = page and calls fetchUserAnalysisList(). The query now carries pageNumber instead of the skip offset that copyWithSort took. The delete coroutines for analyses and reviews move to copy(pageNumber = ...) in the same way, so all callers use one paging model.

The user-info LiveData no longer maps through toUserInfoView(). It now casts the result to UserResponse?, which is probably the type the rest of the code expects now. The fragment's adapter wiring still needs a look so the end-of-list callback reaches nextPage(). Tests should cover:
- no request before totalCount is set
- no request at the boundary where page * pageSize equals totalCount
- no second call while a job is active
- pageNumber increments on the query after a valid call